The passenger-picker bottom sheet's binding class exposes its views under meaningless names. Its fields are firstIcon through sixthIcon, countText, valueText, secondValueText, labelText, titleText, primaryList and secondaryList, so nobody can tell which is the adults plus button, which is Done or Cancel, or which list holds child or infant ages. Code that wires up the sheet and tests that drive it are hard to read and easy to get wrong. Each field should be named for the view it holds, matching names like passenger_done in the layout, and the sheet should behave exactly as before.

UserLayoutBinding is the abstract binding for the passenger sheet. It holds thirteen public final view fields and a nullable HomeViewModel, and its constructor takes the two RecyclerViews, six AppCompatImageViews, a TextView, an AppCompatTextView and three more TextViews, in that order. It then passes 4 observable slots to ViewDataBinding. The field names say nothing about meaning. To learn that firstIcon is the adults plus button, I have to follow the slot comment in UserLayoutBindingImpl ("1, 3, 4, 6, 7 and 9 are the icons, 2, 5 and 8 the count texts") and the click ids, where odd ids increase and even ids decrease the first, second and third counts.

The mapping follows from constructor position and those click ids. primaryList is the child-age list and secondaryList the infant-age list. firstIcon and secondIcon are adults plus and minus, thirdIcon and fourthIcon children plus and minus, fifthIcon and sixthIcon infants plus and minus. countText, valueText and secondValueText are the adults, children and infants counts. labelText is Done and titleText is Cancel. The Done mapping is confirmed because the sheet is located through R.id.passenger_done. I'm naming fields after what the layout ids probably are: childAgeRecycler, infantAgeRecycler, adultsPlusIcon, passengerDone, passengerCancel, adultsCountText and so on.

I could just add comments beside each field, which is what the code's existing comment style suggests. But comments don't help at call sites such as bottomSheetLayout.titleText?.setOnClickListener, where "title" is plainly wrong for a cancel button. Renaming is the only fix that makes callers readable. I'm keeping the constructor's parameter order exactly as it is and only renaming. UserLayoutBindingImpl passes bindings[18], bindings[22], bindings[1] and so on positionally, so reordering would silently swap views. I'll also leave the slot count of 4 and the viewModel field alone.

Everything that touches these fields has to move with them. In UserLayoutBindingImpl that means the setTag(null) calls and the six ClickListener fields, which become adultsPlusIconClickListener and its siblings while keeping ids 1 through 6. In ViewModelFlowCollector it means the two recycler setups and the Cancel and Done click wiring, with PassengerDialogListener indices 0 and 1 unchanged. The rest of the Impl, such as executeBindings and onClick, probably references these fields too and still needs a look. The home fragment's own binding has similarly opaque names like priceText for the return date and logoImage for the swap icon. Its tests are being updated alongside, so those renames need to land consistently or the build breaks.

Since nothing should change behaviourally, the tests should confirm wiring rather than new logic. The passenger-sheet test should tap adultsPlusIcon, childrenPlusIcon and infantsPlusIcon, then read adultsCountText, childrenCountText and infantsCountText as "2", "1", "1". That proves each renamed icon still drives the count its name claims. The existing home-screen tests should keep passing under the new names, including the return date hiding for one-way, the swap exchanging origin and destination, and the travellers summary text.